When a message dialog cannot be shown because the fragment's state is already saved, it is meant to appear on resume. If the fragment is recreated in between, for example after rotation or process death, the pending flag comes back but the message text does not, so the dialog shows empty or wrong content. The pending message text should survive recreation along with the flag.

Today BaseFragment writes only the boolean triedShowingTheDialogInBackground in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. The text that onResume is supposed to show lives in errorMessageToShow, which is a plain field and is never persisted. After recreation the flag says a dialog is pending, but the field holds whatever default a fresh instance starts with. The fix is to save the message in the same bundle under its own key and restore it at the same point where the flag is restored. That keeps the flag and the message in step and touches no other lifecycle methods. I read it with a default of the empty string so an older bundle that lacks the key does not leave it null. I also update the field comment and the restore comment to say the message is persisted too.

One edge case: if errorMessageToShow is null when the state is saved, getString returns the default rather than null, so I should check how onResume handles an empty message. I also still need to check that onResume runs after onCreateView for a recreated fragment. A test should recreate a fragment with the flag set and a message assigned, then assert that the same message text comes back.